In the reset-password submit flow, the progress indicator is shown and hidden by looking up `ViewIds.progressView` and calling `setVisibility` with a raw integer. This lookup is repeated at every early exit: failed length validation, mismatched passwords and the fallthrough branch. Progress handling should go through one consistent path so the submit logic is easier to read and every exit keeps the indicator in a correct state.

Right now the submit handler reads the new and confirm password fields and sets `progressView` visible with 0. It then hides it again with 8 in three places. The first is when `isValidPassword` fails for either field, followed by a snackbar with `password_length_error_txt`. The second is when the two strings differ, followed by `password_confirm_mismatch_txt`. The third is the else branch where no reset request is built. Only the path that calls `submitResetRequest` leaves the progress visible, presumably for the request's result handling to clear. Each spot repeats the same view lookup and raw constant, so changing how progress is shown means touching all of them.

I will route these calls through a single `setProgressVisibility` method that takes the same integer. That keeps every call site a one-line swap and keeps the visible and gone semantics exactly as they are today. I am not converting to a boolean here. Other code in the project, such as `setProgressVisible(false)`, probably uses that style, but matching it would add more churn. Whether that method exists in `BaseActivity` or needs adding in this class still needs a look. A test should check that the indicator ends gone on each validation failure and stays visible only when the request is submitted.